The network wrapper class still describes the old backend's request parameters. Its registration, login, password reset, channel, course list, "my courses/micro-courses/teaching" and profile update methods take arguments named and ordered after fields the new server API no longer uses. Anyone calling them has to guess which value goes where, and a misplaced string silently sends the wrong field. The public methods should take the parameters the current API actually expects, in the order the Retrofit service calls want them. While touching the class, also tidy two confusing names: a generic type parameter and a method parameter that shadows a field.

Nearly every public method in HttpMethods follows the same shape. It rebuilds `retrofit` through `RefrofitGsonParse(BASE_URL)`, creates a service interface, calls one method with the caller's strings, maps the result through `HttpResultFunc`, and subscribes. The wrapper adds no logic of its own. The trouble is that its parameter names still describe the old backend. `getLogin` takes a `typeId`. `getCourseList` takes `token, perNuid, cateId, num, siteId`. The "my" list methods take `periodiNumber, siteId, perUid`. `userRegister` takes `source, trueName, personType, uuid, validCode`. The new API wants things like a username, password and validate code for login, `channelId, pageNo, pageSize, source, curOpen` for course lists, `userId, pageNo, pageSize` for the personal lists, and so on.

Every argument is a `String` and is forwarded positionally, so nothing fails to compile while the names lie. That is what makes this risky: a caller reading the signature fills in values that match the old meaning. I want each wrapper's parameter list to mirror, name for name and in order, what the corresponding service method now expects. For `getLogin`, a validate code is added at the end and `typeId` goes away. For `userRegister`, the eight forwarded values become `loginName, mobile, password, smsCode, sex, nickname, wechatOpenid, photo`. `reSetPass` takes an SSO token instead of a mobile number. `getUpdatePersonInfo` takes nickname, name, birthday, remarks and a validate code.

I could introduce request objects or a map per endpoint instead of long string lists. That would make misordering impossible, but it would also mean reworking every service interface and every call site. The positional style is used throughout this class. Keeping it and fixing the names and order is the smallest change that makes the signatures honest. `enterpriseCode` on `userRegister` stays as it is. It was never forwarded before and still isn't, so its presence is unchanged.

Two small cleanups come along. `HttpResultFunc1<SubHttpResult>` uses a type parameter whose name reads like a concrete class. Renaming it to `T` removes the confusion without changing behaviour. `RefrofitGsonParse(String BASE_URL)` has a parameter that shadows the `BASE_URL` field, so it is unclear which one the builder uses. Calling the parameter `baseUrl` makes it explicit that the argument is what gets passed to `.baseUrl(...)`. In `getUpload`, the argument is a file path passed to `new File(...)`, so naming it `path` fits better than `name`.

Since the arity and types of every public method stay the same, existing callers compile but may now pass values in the wrong slots. Each activity or presenter that calls these methods still needs a look to confirm it passes, for example, username, password, then validate code to `getLogin`, and channel id, page number, page size, source and curOpen to the course list calls. The Retrofit interfaces (`LoginInterface`, `RegisterInterface`, `CourseListRefreshInterface`, `UpdatePersonInfoInterface` and the rest) also need checking. Their `@Query` or `@Field` annotations must match the new order; otherwise renaming here only hides the mismatch.

A test should pin down the mapping from wrapper argument to request field. Using a mock web server, I would call each changed method with distinct marker strings and assert that the recorded request carries each marker under the expected field name. In particular, `getLogin`'s validate code, `userRegister`'s eight fields and `reSetPass`'s token should each land under their own field, and the course list calls should carry all five paging and filter values.